The history-write routine that stores single bulk standing order records is hard to read. Its string-slicing calls wrap every plain integer literal in a redundant `(int)` cast, such as `((int) (9))` and `((int) (2))`. This makes the date/time stamp line and the file-name checks far longer than they need to be, and it hides the actual slice positions. I want these expressions written plainly. Behaviour must stay exactly the same: the same `_DATE_TIME` value, and the same choice of history-write branch and live-write branch.

Today `_DATE_TIME` is built with `op_cat` and `concat` from slices of `_SYS_DATE` and of `getTimeStamp()`. The code takes `_SYS_DATE` characters 9–10, then 1–2, then 4–5, then timestamp characters 1–2 and 4–5. The branch checks call `fGet` on `_FN_HIST_FILE` and `_FN_LIVE_FILE`, with a start derived from `INDEX(..., ".", 1)` and a length of 99. Every one of those literal arguments, including the occurrence argument of `INDEX`, is written as `((int) (n))`. Casting an int literal to int does nothing, so the wrapping is pure noise.

The fix is to drop the casts and pass the bare literals: 9, 2, 1, 4, 99, and 1 for `INDEX`. An integer literal is already an `int`, so the compile-time types at each call stay the same. Overload resolution for `fGet` and `INDEX` therefore picks the same methods. The `+ 1L` in the history-file check stays as it is, so that argument keeps whatever type it has now. I won't introduce named constants or a helper for the slicing. The comments beside these lines already explain what the positions mean, and the goal is a like-for-like simplification, not a restructuring. The same kind of cleanup, dropping redundant `(Object[])` casts on `new Object[] { ... }` arguments to `aGet`, suits the related DAS code, so the style stays consistent across these routines.

The edge cases all come down to keeping argument values identical. In the history check the start is still the `INDEX` result plus one. In the live check the start is still the `INDEX` result with no offset. I keep both exactly as they are, because changing slice arithmetic is not part of this tidy-up. Whether the live-file comparison against "SINGLE.BULK.STO" behaves as intended deserves its own look, separate from this work.

A test should pin down that `_DATE_TIME` comes out the same for a fixed `_SYS_DATE` and timestamp. It should also cover a history file named F.SINGLE.BULK.STO.HIST, which should still take the `SingleBulkStoHist_Write` path, and another name, which should still take the other path. A similar pair of cases is needed for the live-file check.